The deposit/play limit screens don't agree with each other. Some parts of the app already read the limit item using the words shown on screen: current limit, available to play, limit expiration, applicable-by date. The mapper that builds those items still fills in older fields, so the two no longer match. The limit expiration date is also formatted differently from the other dates on these screens. I want the item model, the mapper and every screen using one vocabulary, with dates in a single US-style format.

Today `toLimitItem` builds a `UIIxroDexItem` from a map entry holding a `UserBetLimit`. It uses builder names like `timestampSet`, `amount`, `remainingAmount`, `timestampExpire`, `futureAmount` and `futureTimestampSet`. It formats the expiration with `DateUtils.formatDate`. Meanwhile `ResultLimitFragment` already reads `getLimitDateSet`, `getAvailableToPlay`, `getCurrentLimit` and `getLimitExpiration`, so the model and this mapper have drifted apart. I'm renaming the builder calls to `limitDateSet`, `currentLimit`, `availableToPlay`, `limitExpiration`, `newIxroDex` and `applicableByDate`. I'm also switching the expiration to `DateUtils.dateTimeToUsDate`. I'm not adding aliases for the old names, because they would keep two vocabularies alive.

The mapping logic itself stays the same. `currentLimit` still falls back to `getOperatorAmount()` when `getAmount()` is 0. When `getFutureLimits()` is null, `limitExpiration` and `applicableByDate` are still empty strings and `newIxroDex` still gets `formatAmount(null)`. So `formatAmount` must keep accepting null. Only the expiration's date format changes here. `limitDateSet` and `applicableByDate` stay raw timestamp strings, and the screens format them.

Other code has to move too. `ResultDepositLimitFragment` and `DepositLimitAdapter` switch to the new getters and the US date helpers. The adapter inflates `ViewDepositLimitItemBinding`, which probably changes the binding field names the fragments touch. Any data-binding XML that refers to the old properties also needs a look.

A mapper test should check three things. First, the operator-amount fallback. Second, the null-future case gives empty strings. Third, a non-null future gives a US-formatted `limitExpiration`, the future amount, and the future's `getTimestampSet()` as `applicableByDate`.